In the onboarding test, the loop that checks the welcome slide bindings spells out the fully qualified `java.util.List` inline. The rest of the file uses ordinary imports. The test should read consistently and stay easy to scan, with no change to what it checks.

The test inflates the welcome slides and checks their text. It then builds a list of `Function<FrameLayout, ViewBinding>` from `WelcomeSlide2Binding::bind`, `WelcomeSlide3Binding::bind` and `WelcomeSlide4Binding::bind`. Each one is applied to an empty `FrameLayout` inside a try block. That list is made with `java.util.List.<...>of(...)`, written out in full, while every other type in the file comes from an import. That makes the long generic call even harder to read.

The fix is to import `java.util.List` next to the existing `java.util.function.Function` import and call `List.<Function<FrameLayout, ViewBinding>>of(...)`. I keep the explicit type witness, because the method references need a target type to resolve. I probably need to check that no other `List` type is already imported in this file, since that would clash. Nothing in the behaviour changes, so no new assertion is needed. The existing test just has to compile and pass as before.